The percentage helpers give wrong answers. Dividing whole-number inputs drops the fractional part: half of 5 comes out as 2, and the percent that 1 is of 3 comes out as 0. Asking for 0% of a Money value returns the original amount instead of zero. Results should keep the precision of the given MathContext, and 0% should give zero.

Both Number helpers divide with Kotlin's `/` on BigDecimal. I believe that operator divides with HALF_EVEN rounding but keeps the dividend's scale, so the MathContext passed in never governs the quotient. In getAmountByPercent, 5 times 50 gives 250 at scale 0, and dividing by 100 rounds back to an integer, so the result is 2 instead of 2.5. getPercentByAmount is worse: it divides first, so 1 over 3 truncates to 0 before the multiply by 100. I switch both to divide(…, mathContext) so the precision the caller picks is used. In getPercentByAmount the division also stays ahead of the multiply by 100, so the quotient needs that precision.

Money.getAmountByPercent has a separate bug. When percent is 0.0 it returns `this`, but 0% of an amount is zero. It should return Money(BigDecimal.ZERO). Tests should cover 50% of 5 giving 2.5, the percent that 1 is of 3 being about 33.33 at DECIMAL64, the zero-base fallback still returning defaultValueOnError, and 0% of a nonzero Money giving zero.